The playfield renderer's combo counter keeps its cached value and digit count in fields named as if they held the score, even though they hold `g.combo`. The names should say "combo" so readers stop confusing this block with score rendering and later changes to either counter don't end up touching the wrong one. On-screen behaviour must stay exactly the same.

In `PlayfieldRenderer`, the block that binds texture 29 reads `g.combo`. It stores it in `lastScore` and recomputes `scoreDigitCount` only when the value changes. The count is 1 for zero, otherwise `log10(newVal) + 1`. It then draws one quad per digit, using `49 + lastScore / POWERS_OF_TEN[i] % 10` and offsetting each digit by `scoreDigitCount - 1 - i * 2.0f`. Nothing here has anything to do with the score. The names are just wrong, sitting beside `lastAbsValue` and `absDigitCount`, which are named for what they hold. So I'm renaming the pair to `lastCombo` and `comboDigitCount` and leaving the logic alone. I'm not going to fold this into a shared helper with the abs-value counter: that would change structure, and all that's asked for is clearer naming.

Since these are public `var`s, I still need to check that nothing else in the project reads `lastScore` or `scoreDigitCount`. If anything does, it needs the same rename. The caching condition, the zero case, the per-digit offset and the texture index arithmetic all stay as they are. A rendering check should confirm that combos of 0, a single digit, and a multi-digit value like 10 draw the same digits in the same positions as before.